The interface for a source that holds a single value is named `Holder2`. The name says nothing about what it is, and the number suffix looks like a leftover. Give it a descriptive name across the codebase so readers of slider drawing, flags and animation states can tell what these fields hold.

`SliderDrawLambda` stores its four colours (active, inactive, thumb and disabled) as `Holder2` fields, and its constructor takes the same type. `Holder2` has one method, `getValue()` returning `Object`, and its doc already calls it a source of a single value. The name carries none of that. I am renaming the interface to `SingleValueSource`, which matches the doc. I prefer that over wrapping it in a new type or a generic, because a rename leaves behaviour alone: the field assignments and every `getValue()` call stay exactly as they are.

The rename has to reach every user. That includes implementers such as `DelegatedProperty` and `AnimatedNumberState`, the extending interface `FlagProvider`, return types such as `BoundedItem.getBounds`, casts in the dispatch lambdas, and the Kotlin parameters. The interface file moves with the rename. There is no logic to test. A full build that compiles cleanly, plus the existing slider and state tests passing unchanged, shows that nothing was missed.